The reward reply callbacks, including the one that reads only the "config" field into ClientJsonConfig, implement a listener interface with an unclear name and a method called just `a`. They also depend on the reward API type. Each callback should work directly as a standard Volley response listener and hold the login-gated delivery object, so request code can wire them in plainly.

ClientJsonConfigCallback implements `d.c.b.q.b_2`, whose single method `a(Object)` receives the reply. Inside a try block it casts the reply to JSONObject and builds a ClientJsonConfig from the "config" field, using a RewardApi and a CallBackListener stored at construction. The interface name is unclear, and it stands between this class and Volley's own `Response.Listener`. Callers can't pass the callback to a Volley request without going through it. I'm implementing `Response.Listener` and renaming `a` to `onResponse`. I'm leaving it as the raw type, so the parameter stays `Object` and the JSONObject cast and parsing body don't change.

The holder type changes from RewardApi to UserLoginGate, both in the field and in the constructor. I'm keeping the field name `rewardApi` so the body still reads the same. The sibling callbacks (Boolean, CoinInfo, EnterConfig, AdRebateInfo, LuckyWheelInfo, OfferWallInfo, MoneyRainInfo) need the same change. Every place that constructs them must pass a UserLoginGate, and I still need to check those call sites. A test should hand `onResponse` a JSONObject with a "config" entry and check that the parsed ClientJsonConfig reaches the success callback.